The dp-to-pixel helper object in com.talvidor.core.utils now goes by the name DisplayScaler, and the simulated position list adapter still refers to DisplayUtils. The adapter has to use the current name so the module compiles and the split-view margin keeps working.

SimulatedPositionListAdapter imports com.talvidor.core.utils.DisplayUtils. Its only use is in setSplitMargin, which converts the column width from dp to pixels via DisplayUtils.INSTANCE.dpToPx(context, viewWidth) and sets that value as the left margin on the split view's ConstraintLayout params. The helper is being renamed to DisplayScaler in the same package, so this reference will stop resolving. The file already imports DisplayKt from the ktx dimen package, and I could switch to that extension instead. I'll keep the object call, though, because I don't know that its rounding or density handling matches dpToPx. The safest move is to change only the import and the single call site, keeping the same INSTANCE access and arguments.

Other callers of the old name probably exist elsewhere in the project and need the same rename, so I still need to search for them. The build is the main check. A test could assert that setSplitMargin produces the same pixel margin for a given dp width as before.